Several accessors in FeedDataGrid put a result into a local variable only to return it on the next line. The same pattern turns up elsewhere in the codebase. Static analysis flags it and it adds noise. These methods should return the value directly, with no change in behaviour.

Today the non-transactional feed-queue getter fetches the queue from dataGrid under member.toString() plus "_FEED_QUEUE". It assigns the queue to a local named queue, returns it, and wraps DataGridException in GLERtException. getFeedQueue_txn does the same through txn.getQueue with the same name. In both methods the local exists only to be returned, which is the "immediately returned local" smell. The balance handler's freespin check has the same shape, so I am cleaning up that pattern in several places.

I am returning the call result directly and leaving the queue-name expression untouched. The comments say both views must build the same name, so changing that string is out of scope. The try/catch stays around the data-grid call, so the exception mapping does not change. This is purely structural. Existing tests that get feed queues through both paths should still pass, and no new behaviour needs a test.